The screen content wrappers reach the app theme through several separate entry points, including theme.Theme.AppTheme and theme.AppTheme.Content, even though all of them end up doing the same thing. Every screen should wrap its content through the single app.ui.theme.ThemeKt theme, so that only one theme entry point needs maintaining.

In WifiConnectedDevicesContent, the non-content branch wraps a fresh variant-0 instance with Theme.AppTheme from theme.Theme. It passes false, false, the remembered lambda keyed 2088066936, the composer and the flag 384. According to ThemeKt's own doc comment, theme.Theme.AppTheme only hands on to ThemeKt, and so do theme.AppTheme.Content and theme.AppScaffold.show. That makes them an extra indirection with nothing of their own. I am pointing this call at ThemeKt.AppTheme and swapping the import. The argument order and the 384 flag stay the same, so rendering should not change.

The same swap has to happen in every screen lambda: WifiDetails, LteSettings, WifiDataUsage, Main, WifiTools, WifiNearBy, Premium, Settings, SimInfo, SignalStrength and DataUsage. After that, ThemeKt's comment should describe its real callers. Whether the theme.* forwarders can then be deleted still needs checking for other uses. A test should confirm that each screen still composes its content exactly once inside the theme, and that the skip path, where composer2.N() runs when the flags say nothing changed, still short-circuits.